The history screens keep the product image base link in fields called `secondaryId` and `selectedId`. These names suggest some kind of identifier, but the field holds a URL prefix. Rename it so readers can see what it holds and how each image address is built.

Right now the MOQ history listener reads "image_link_product" from each entry into `fragment.secondaryId`. It then prefixes that value to every "main_image" of the same entry when it builds each `HistoryItem`. The product history listener does the same thing through `selectedId` on the RFQ fragment. Neither field is an id. The misleading name is the whole problem here, and no behaviour needs to change.

I'm renaming the public field to `imageBaseUrl` on both `MoqHistoryFragment` and `RfqHistoryFragment`, and updating every read and write in the listeners. I considered keeping the old field and adding an accessor, but that leaves the confusing name in place. Because the field is public, anything else that touches `secondaryId` or `selectedId` probably breaks at compile time, and I still need to search the project for other uses. The per-entry overwrite stays as it is. A test should pin down that a base of "x/" plus an image of "a.jpg" still yields "x/a.jpg" for each entry.